A few methods in ClassPathPropertiesResource carry leftover clutter around their registry lookups. Each one fetches an entry from resourceMap into a temporary Object, null-checks it, and only then casts it. One method also declares a File variable that is never used. This should be tidied so the code reads plainly, with no change at all to caching, locking or reload behaviour.

In the factory method, the code fetches from resourceMap into an Object, then assigns the cast to classPathPropertiesResource only when the value is non-null, and then checks that same variable for null. Casting null to ClassPathPropertiesResource gives null, so I can cast the result of resourceMap.get(relativePath) straight into the variable and keep the existing null check. This only holds if the variable is null before the lookup. That needs a look, since its declaration sits above the lines I'm touching. If it can already hold a value there, the direct assignment would overwrite it, and I'd have to keep the guard. The reload path has the same pattern. The Object is read inside synchronized (resourceMap) and is then tested and cast outside the lock. I'll assign the cast directly inside the block and test the typed variable afterwards. The lock scope and the per-instance synchronized block stay exactly as they are.

The unused local File file in the loading method can go. Before deleting it I'll confirm nothing further down that method reads it. No test should change outcome. The existing ones for cache reuse, charset-on-first-creation and reload should pass unchanged.